Reading a settings string that was never saved (for example "isTake" on a fresh install) currently returns null. Callers compare that value and pass it on, so a missing setting should read back as an empty string instead, not null.

Right now the one-argument loadStringSharedPreference(key) delegates to the two-argument overload with null as the default. A key that has never been written, such as "isTake" right after install, therefore comes back as null. Callers compare the result and hand it on, so a null there probably risks a crash or at least a check that misbehaves. I would rather not audit and patch every call site with null guards. The simplest single point of repair is the default this convenience overload passes, so I change it to "". The two-argument overload stays as it is, so anyone who really wants null can still ask for it explicitly.

I also update the class comment so it states the new contract. In the existing test, the fresh-install block already checks that "isckeck" reads 0 and "ISHXLN" reads false. I add an assertion there that "isTake" reads as "", and note that behaviour in the test's doc comment.